On the reward-coin exchange screen, the balance loaded in the background and the result of an exchange submission both go into the same `result` field. If the balance load finishes after a user submits, it overwrites the exchange outcome, and the screen can then report the wrong result. The balance fetch and the exchange result should stay separate so each one shows correctly.

Right now `newThreadToData` starts a background thread that calls `MyInfoService.myCoinAccount` and stores its return value in the activity-wide `result`. The handler's callback then reads `result.getResultObject()` to build `sumMoney` and the label. `executeSubmitFormData` also assigns `result` from `coinAmountExchange`, and the comment there already admits that `newThreadToData` overwrites it. That sharing is the bug. Whichever write lands last wins, so a late balance response can replace the exchange outcome, or the callback can read an exchange result as if it were the balance.

I'll keep the balance out of `result` completely. A one-element final array, local to `newThreadToData`, is captured by both the thread and the callback. The thread stores only `getResultObject()` from the account call, and the callback reads from that slot. I'm not adding another activity field. The value only needs to pass from this thread to this callback, and a local capture keeps it scoped that way. The null case still falls back to "0". The clamping of the label and the raw `sumMoney` that `onClick` checks against stay as they are. The comment on `executeSubmitFormData` should no longer mention the overwrite. Other code that reads `result` after the balance load probably needs a look. A test should start a submit, let the balance fetch finish afterwards, and confirm `result` still holds the exchange outcome while the label shows the balance.